The codes for search-segment locations and itinerary flight endpoints are now a different type, and it gives its string through a differently named accessor. The assisted booking init params mapper still reads the old accessor, so it no longer builds. The departure and arrival airport codes it produces should stay exactly the same strings as before, including when a search names a city rather than an airport.

Today the departure logic takes the origin of the first search segment and reads its `.value`. If that origin's `originType` is `LocationType.CITY`, it swaps in the origin of the first `Flight` step of the first itinerary segment, reading `origin.code.value`. The arrival logic works the same way on the destination side. For `SearchType.COMPLEX` it uses the last search segment and the last itinerary segment. Otherwise it uses the first of each, since a return trip heads back. For a city destination it takes the last `Flight` step. The code type now exposes its string as `code`, so both the segment reads and the nested step reads have to change to that. I could add a `value` alias or rely on `toString()`, but an alias keeps two names for one thing, and `toString()` ties output to formatting. So I switch to the new accessor directly and leave the selection logic alone.

The edge cases stay as they are. `.first()` and `.last()` still throw when an itinerary segment has no `Flight` step. Other mappers need the same update. The technical-stop mapper now sees a nullable airport and falls back to an empty string. Tests should pin the exact airport string for airport and city origins, and for complex versus one-way or return searches, so a wrapper's `toString()` can never leak into the output.